The push SDK's in-app message and logging classes have opaque names such as n and x0. That makes code like the pending-message runnable hard to read and review. These classes should carry names that say what they do, with behaviour left exactly as it is.

PendingMessageTask holds the message queue as a field typed n and logs through x0.a.g. The names say nothing: n is really the queue of in-app messages, which follows activity lifecycles, and x0 is the SDK's debug log writing to PushLogger. I am renaming the classes themselves to AppMessageQueue and PushDebugLog rather than adding typealiases or wrappers. Aliases would leave two names for one thing. This file only needs its imports, the manager's type and the two log calls updated.

The runnable's logic stays the same. It shows a stored message by clearing e before calling c(stored, true), and otherwise falls back to a(m) and b(next). The companion field a stays @JvmField, so Java callers still reach it the same way. Every other reference to the old names has to move too, including PushSDK, AppMessageController and the permission listener. A build plus the existing tests for showing stored and queued messages should confirm nothing changed in behaviour.